The class that owns key input and screen-level state is still called GameScreen2. Next to GameScreen, the name is confusing and says nothing about what it does. It should carry a clear name, and every caller, including the menu screen's tab and close handling, should refer to it consistently.

The menu screen's update() polls GameScreen2.isJustPressed for several key codes. 4096 or 512 move the tab forward and 2048 or 8 move it back, both wrapping modulo skills.length. 32768, 262144 or 524288 close the menu through GameState.gameScreen.closeMenu(). The same class also holds screenOffset, backgroundEnabled, hud, menuLines, resetKeys, isHeld, isAnyKeyHeld and disposeBackground. That makes it the canvas-level owner of input and drawing state. "GameScreen2" reads like a second copy of GameScreen, so I'm renaming it to MainCanvas.

This is a pure rename. Behaviour must not change: same key codes, same wrap arithmetic, same close call. A compatibility alias would keep the confusing name alive, so I'm not adding one. Every reference has to move in the same change or the build breaks. That includes PanelView, BattleScreen, PlayerData, GameScreens, GameScreen and probably other files. A clean compile with no remaining GameScreen2 references is the main check. Tab cycling and menu close should still behave exactly as before.